In the points bottom sheet, the SMS verification code countdown misbehaves. If the sheet goes through onStart again while a countdown is running, the running timer is lost and the button can be tapped again before the 60 seconds are up. A send that the server rejects still shows the "code sent" toast and starts the countdown. Closing the sheet leaves the timer ticking against a view that no longer exists. The countdown should run only after a real success, survive restarts, and stop cleanly when the sheet closes.

Right now onStart builds a new SmsCountDownTimer every time it runs. Any pass through onStart, for example returning from the SMS app to read the code, swaps out the field. The old timer is probably still ticking, but nothing holds a reference to it, so it can never be cancelled. The field's doc comment describes this per-onStart creation. In onSuccess of the sendCode request, the code shows the success toast, starts the timer and recolours tvGetSmsCode with no check of the body. An application-level failure, a body code other than 200, is therefore treated as a sent code. Nothing cancels the timer when the view goes away.

I'll create the timer in onStart only when the field is null, so a running countdown is kept across restarts, and update the doc comment to match. In onSuccess I check response.body().getCode() against 200. On failure I toast the body's message and return, leaving the button usable. I'll override onDestroyView to cancel the timer and null the field before calling super. That also covers a request still in flight when the sheet closes: onSuccess sees a null timer after the toast and returns before touching tvGetSmsCode. Building the timer lazily inside onSuccess would also be possible, but keeping creation in onStart follows the existing lifecycle.

Tests should check three things. A second onStart keeps the same timer instance. A non-200 body neither starts the countdown nor disables the button. A success arriving after onDestroyView does not crash.